The discovery settings screen only shows the identity server and lets me change my consent or disconnect. I cannot see which of my account's email addresses people can find me by there, and I cannot share or stop sharing any of them. I want the screen to list my emails and mark those currently bound to me on the identity server. I want to start sharing an email, confirm it once I have opened the link it mails me, cancel a share I started, and revoke one. Any failure should be reported.

Today `DiscoverySettingsViewModel` keeps only the identity server URL, the consent flag, a loading flag and the disconnect prompt in its state. `refresh()` is a plain `setState` that reads the URL and consent from `identityService`. It runs at init and from the `IdentityServiceListener` whenever the server changes. The state has no notion of the account's three-pids, so the screen has nothing to show per email. The `IdentityService` interface also offers nothing to look up, bind or unbind three-pids. I am adding `lookUp`, `startBindThreePid`, `finalizeBindThreePid` and `unbindThreePid` there. `DefaultIdentityService` runs each after ensuring the identity token.

For the email list I observe `session.getThreePidsLive(true)`. The view model has no lifecycle owner, so I use `observeForever` and remove the observer in `onCleared`, next to the existing listener removal. The observer keeps only `ThreePid.Email` entries in a new `emails` field, then calls `refresh()`. This way a newly added or deleted email is re-checked against the server.

`refresh()` becomes a `withState` so it can read the current emails. It always writes the URL and consent and resets `sharedEmails` to empty, so a server switch never leaves stale marks. If there is no server or no email, it stops there. Otherwise it calls `lookUp` and keeps only results whose `matrixId` equals `session.myUserId`. An email bound to someone else is not "shared by me". I rely on MvRx running the `withState` block after the queued `setState` from the observer, so the lookup probably sees the fresh email list; that ordering is worth confirming. I could instead track binding state only from the actions the user takes on this screen. But bindings made elsewhere, or before this screen existed, would then be invisible. Asking the server through the same hashed lookup the contacts book now uses keeps one source of truth.

The three server actions differ only in where they leave the email. After starting, the email is pending and not shared. After finalizing, it is shared and no longer pending. After unbinding, it is neither. So I write one callback factory, `share(email, pending, shared)`, that applies those two set updates on success and posts `DiscoverySettingsViewEvents.Failure` on failure. This avoids three near-identical anonymous callbacks. `CancelShare` needs no server call. It only drops the email from `pendingShares`, since the mailed link simply goes unused. `ShareEmail`, `FinalizeShare`, `CancelShare` and `RevokeEmail` map onto these in `handle`. The new state fields default to empty, so existing construction of `DiscoverySettingsState` keeps working.

Beyond the SDK interface and its implementation, the discovery fragment or its controller still needs a look. It has to render each email with its shared or pending status and the matching buttons, and it has to show the failure event.

A test with a fake identity service should pin down several things. There is no lookup without a server or without emails. Only lookups matching my user id count as shared. An identity server change clears `sharedEmails`. Each action moves the email between `pendingShares` and `sharedEmails` exactly as described, and a failed call posts the failure event and leaves the state as it was. Clearing the view model removes the live-data observer.